In ColorFragment, the seekbar tints use raw hex color literals, and the clipboard API check compares the SDK version against a bare number. Readers have to decode the magic values to know which channel color or which Android release is meant. Both spots should state their intent with named framework values, with no change in behavior, so the code is easier to read and review.

Right now the fragment tints each RGB seekbar's progress drawable with a SRC_IN color filter. It passes 0xffff0000, 0xff00ff00 and 0xff0000ff, which are opaque red, green and blue. Further down, the copy-to-clipboard path checks Build.VERSION.SDK_INT < 11 to choose between android.text.ClipboardManager and the newer ClipData-based API. The comment explains the 11, but the number itself carries no meaning. Android already names all of these: Color.RED, Color.GREEN and Color.BLUE hold exactly those ARGB values, and Build.VERSION_CODES.HONEYCOMB is API level 11. Swapping them in keeps behavior identical and makes each line self-explanatory.

I considered putting the colors in resources or in constants of our own. That seems like more than this needs, since the framework names already say "red channel bar gets red". The HONEYCOMB comparison keeps the strict less-than, so API 11 still takes the ClipData branch. I'll need to make sure android.graphics.Color is imported; PorterDuff is clearly imported already, and Color probably is too, but it's worth a check. No logic changes. A quick check that the bars still show their colors and that copying still works is enough; there is no new edge case to test.